When a DTMF recognition setup fails partway, the bean throws its exception but leaves the socket channel, selector registration and processor listeners behind. Failed setups should release whatever they already acquired without cleanup itself failing on parts that were never created.

Today cleanUp in DTMFContext calls key.cancel() and channel.close() with no checks. That is fine when it only runs after a full setup, but in DTMFBean a failure in createSocketChannel, createDTMFProcessor or sendRequest just wraps the error in a DTMFBeanException and throws. The partly built state leaks. I want each of those catch blocks to call cleanUp() before rethrowing. That means cleanUp can now run when createSocketChannel failed early, so key, channel or both may still be null. A NullPointerException thrown there would hide the real cause. The dtmfProcessor call already has a null check, so I am adding the same kind of guard for key and channel. I am keeping the existing behaviour where a close failure is only logged.

Separately, System.loadLibrary can throw UnsatisfiedLinkError, which is not caught by catch (Exception). I am catching it and logging it wrapped in an Exception. Tests should force each setup step to fail and confirm the original exception comes out with no NPE.